On Android P and later, the radar page crashes on open when the app cannot work out its own process name. This happens when the running-process list holds no entry for the current pid, or when the system returns no list at all. The page should open normally in these cases and simply skip the per-process WebView data-directory setup.

Right now getProcessName loops over manager.getRunningAppProcesses() and returns the name of the entry whose pid matches android.os.Process.myPid(). Its doc says it returns null when nothing matches. On API P and up, onCreate then calls processName.equals(getPackageName()) with no null check. A missing match therefore throws a NullPointerException before the WebView is created. The loop also dereferences the list directly, so a null list from getRunningAppProcesses crashes inside the helper itself.

I'll fix both spots. The helper will return null for a null process list, in line with its existing null contract, and I'll update the doc comment to say so. The caller will only call WebView.setDataDirectorySuffix when processName is non-null and differs from the package name. With no name, no suffix is needed. Failing to open the activity over this is worse than falling back to the default data directory. A new test should give the shadow ActivityManager an empty process list, launch RadarActivity with valid coordinates, and assert that the container holds one child WebView.